Reporting a player by typing only the start of their name records the report under that partial text. Reports for one player then split across several entries, and someone can report themselves by typing part of their own name. Reports should always be filed under the reported player's real name.

When a player runs the report command, the target name is taken as typed into `usuarioReportado`. An online player `reportado` is then looked up from it, probably with a lookup that also accepts a name prefix, since a partial name gets past the not-online check. After that check, everything uses the typed string. The self-report comparison against `usuario` only matches the full name, so a prefix of your own name slips through. The storage path `"Reports." + usuarioReportado.toLowerCase() + "."` files the report under the fragment, so "Ste" and "Steve" end up with separate lists of slots.

The simplest fix is to overwrite `usuarioReportado` with `reportado.getName()` right after the null check. Every later use then gets the canonical name without my touching each call site, and that includes any message placeholders further down, which is probably what we want. Lowercasing stays, so case variants still share one key, and I'll reword the comment so it no longer says "typed". A test should pin down that a prefix report lands under the full lowercased name and that a prefix of your own name triggers the `reportSelf` message.